The push notification receiver relies on an in-house wakeful receiver helper instead of the standard support library one. We want it to use the well-maintained library implementation, so the device stays awake correctly while a received push is handed off to the intent service, and we drop a custom dependency.

Today PushNotificationsReceiver extends WakefulReceiver from the unnamed package. Its onReceive builds a log string and, per the class comment, redirects the received intent to GCMIntentService by setting its component, so the service sees the same extras: id, type, notificationId and badge. The cleanest fix is to extend android.support.v4.content.WakefulBroadcastReceiver and swap the import. That way the wake-lock handling comes from the support library and not from a homegrown base class.

I still need to check what the rest of onReceive and GCMIntentService call. WakefulBroadcastReceiver's contract is startWakefulService in the receiver and completeWakefulIntent with the same intent once the service finishes. If the old helper used differently named methods, those call sites must change too. The project also has to depend on the support-v4 library. A test should confirm that a received push starts GCMIntentService with the extras intact and that the wake lock is released afterwards.